The `onError` overrides on `RxSubscriber` use inconsistent, misleading parameter names across the app. Examples are `id`/`code`, `extraCode`/`bizCode` and `errorCode`/`requestCode`. This makes it unclear what the two integers mean. Every override, including the favorite and delete callbacks in `DetailActivity`, should use the same names as the base method so the meaning is obvious.

In `DetailActivity` the favorite and delete subscribers override `onError(LiveException, int, int)` and name the integers `id` and `code`. The base `RxSubscriber` names its parameters `count` and `errorCount`. Elsewhere the names are `status`/`errorCode`, `action`/`flag` and others. None of these callers reads the integers except to pass them to `super.onError`. Here they only reset `cbCollect` and, in the delete case, show a Snackbar. So the names are pure documentation, and right now they suggest an HTTP status or request id that these two values probably aren't.

I'm settling on `index` and `errorCount` everywhere. That pairs with `doOnNext(T data, int index)`, and I'm changing the base signature to the same names. Renaming the parameters leaves the override signature and behaviour as they are. No test is needed beyond compiling.

The other overrides that pass values through `super.onError` also need their arguments renamed. LoginActivity's override renames the exception too, so its `getMessage()` calls must follow.